The snooze-option edit screen reads the view model's snooze delay directly through its private lazily computed backing field, which is not a supported way to reach it. The help button should stay hidden when a new option is being created and show when an existing one is edited. The screen also needs a theme accessor that fails loudly when the theme was never injected, as the other settings screens do.

Right now EditSnoozeFragment sets helpButton's visibility by reading SnoozeViewModel's snoozeDelay field, calling getValue() on it and casting the result to Long. In the view model, snoozeDelay is a private property delegated to lazy, so the fragment depends on the delegate's internals instead of a public accessor. I'll make the property public so Kotlin generates getSnoozeDelay(), and have the fragment call that. A null result still means a new option, so the button gets 8 (GONE); otherwise it gets 0 (VISIBLE). The lazy value is still computed once, on first use. EditTemplateFragment reads templateId the same way, so it moves to getTemplateId() too.

The fragment also gets a getTheme() that returns the injected theme. When the theme is null it calls NullChecks.throwUninitialized("theme"), which matches the other settings screens. I'd rather fail early than hand back null and crash later in the drawing code. A test should check that the help button is hidden for a new option and visible when editing an existing one, and that getTheme() throws if the theme was never injected.